All over the Swing forms, toolbar and menu actions get their label and icon from WSUIUtil.initActionProps, and every call passes a bare literal 1 as the bundle group. Examples are the obchod actions on business documents, copyCode, openCenik, vazbyDoklad and dotazSpustitVybrany. Nothing at the call site says that the 1 means "the actions group", so it is easy to get it wrong and hard to search for. I want each of these calls to name the actions group through the shared bundle constants. The labels and icons that users see must stay exactly as they are now.

Today every action factory in DoklObchEB ends the same way: it builds an anonymous action whose actionPerformed calls into the pairing controller, then passes it to WSUIUtil.initActionProps with the integer 1 and a resource key. For most of these actions the key is built from a fixed prefix plus getModul().getKod(). Those are obchodZalohovat, obchodNabidnout, obchodObjednat, obchodFakturovat, obchodProdejkovat, obchodSkladovat, obchodPoptatJinde and obchodRezervovat. The Obp-only ones, obchodPoptatObp and obchodObjednatObp, use fixed keys. The 1 is the bundle group that the key is looked up in. Reading it, you cannot tell that it means the actions group instead of some other group or a count.

The literal is not just a local habit. The same `, 1, "` shows up in VyrCislaB, KonektorB, SouhrnneInfoController, StavSkladuB, OpenDokladController, OpenUdalostController, ZakazkaE and ZakazkaB. It is also in StavyUctuB, IntrPolB, UzivatelB, StromEnhancer, DotazViewController and DotazB, and in MenaEB, where the line breaks after `, 1,` and the call uses the overload that also takes an enabled flag. Other files not listed here probably do the same. So this is a sweep across the codebase, and one file alone won't do. Partly fixing it would leave two spellings of the same value, which is worse than one.

I will use the named group id from cz.talretro.config.WSBundleConstants, called GID_ACTIONS, and add the import to each file. Some files already import from cz.talretro.config, such as WSConfig and WSBundle, so the new import sits next to those. I considered another route: adding an overload of initActionProps that has no group argument and defaults to actions. That hides the group rather than naming it. It also changes WSUIUtil's API for every caller, and it would not help the few places that may really need another group. Passing the constant keeps the method signature as it is and makes each call site say what it means.

The main thing to check is that GID_ACTIONS really equals 1. If it has any other value, every one of these actions would look up its key in the wrong group and show a missing label or icon, with no compile error to warn me. I need to open WSBundleConstants and confirm that before touching the call sites. I also need to see whether it is a compile-time constant, because the replacement is only truly behavior-neutral if it is. The keys themselves, including the module-code suffix and the odd "openDoklady$$" + modul form, stay character for character the same. I will keep the existing comment in DoklObchEB about per-module keys, since it is still accurate.

Beyond the files listed above, I should grep the whole project for initActionProps calls whose second argument is 1. Any call with some other number needs its own look rather than a blind swap. I will leave those alone unless a matching named constant clearly exists.

A test should pin down that GID_ACTIONS equals 1, and that initActionProps with that group still resolves the DoklObchEB keys to a non-empty name for at least one module code. The same should hold for a fixed key such as obchodObjednatObp. That would catch a wrong constant value and a broken bundle lookup alike.